The combo-select fragments all depend on two helpers from app.sale.adapter, ComboDialogHelper and ComboSelectHandler, plus a DecimalUtil index-prefix helper, and each fragment calls them by a different method name. The customer-ordering base combo fragment calls comboSelectHandler.select and DecimalUtil.formatIndex. Those helpers are being consolidated under app.adapter, with one agreed set of names. This fragment needs to build and behave as before on the consolidated helpers: the tag picker opens the same way, and the group title keeps its numbered prefix.

Today this fragment imports ComboDialogHelper and ComboSelectHandler from app.sale.adapter. It opens the product tag picker in two places through comboSelectHandler.select. The first is on an item action, using the first matched product as the template. The second is on add, and only when firstProduct.tagHas2Select() is true; otherwise the must-select toast is shown. The group title is built as DecimalUtil.formatIndex(selectedPosition + 1) + groupName whenever selectedPosition is not -1. The sibling fragments each use their own variants, such as handleSelect, indexLabel and toIndexPrefix. The shared helpers now live in app.adapter as PopupNavigator and ComboNavigator, ComboNavigator exposes showComboProductTagSelector and DecimalUtil exposes indexPrefix, so this file has to move over as well.

I could rename every use of ComboDialogHelper and ComboSelectHandler in the body. Instead I import the new classes under import aliases, which keeps the field types and the rest of the fragment unchanged and matches what the other combo fragments do. The three call sites then switch to showComboProductTagSelector and indexPrefix. The arguments and callbacks stay the same. The first picker still calls updateProduct(index, product), and the add-path picker still passes index == productQty - 1 as the third argument.

The remaining risk is behavioural drift. showComboProductTagSelector should take the same (product, index, qty, list, callback) shape as the old select. indexPrefix should produce the same text formatIndex did. Both still need a check in the consolidated classes. A test should pin three things: the title shows the prefix only when selectedPosition is not -1, the picker opens only when tags can be selected, and the last callback index still triggers the final update.